The host VM's concrete heap bound is unreliable. It reports a rough figure that can even be negative, so the Costa action test only checks for some integer. The host measurement should give a true object size, and the test should pin an exact value.

At present the host path in JaSB runs the compiled memorytestopen program with a plain java command and reads heap use around garbage collections. Allocations go into thread-local allocation buffers, so the new object often does not show in the heap figures. On G1 the difference can even come out negative. That is why CostaActionTest only matches -?\d+ for one(). I plan to run the measuring program with -XX:-UseTLAB so it allocates in the shared heap.

There is a second distortion. The host VM also counts the loading of a class it has not loaded yet, so measuring new Shapes() folds in class loading. In the second run I rewrite the file so one() allocates new Object(), which is loaded at start, and then assert exactly "concreteHeapBound 16" before public Object one(). The JaSB test gets the same treatment, with java/lang/Object in place of A, expecting 24. I still need to keep the check that there are nine //# markers.